The Webcast navigator's open helper tries to handle any activity. When called from ScreenMirror it turns the pager to page 1; from anywhere else it launches ScreenMirror. Callers outside ScreenMirror should not route through it. Narrow it to the in-activity page switch so its purpose is unambiguous.

Right now `open(activity: Activity)` branches at runtime. If the activity is a `ScreenMirror`, it finds the `ViewPager2` by `R.id.viewPager` and posts `currentItem = 1`. Otherwise it calls `startActivity(intent(activity))`. That mixes two jobs, and a caller cannot tell from the signature which one happens. Launching from elsewhere can already use `intent(context)`, so the fallback branch is redundant. I'll make the parameter type `ScreenMirror`, keep only the pager post, and drop the KDoc that described both branches. The `android.app.Activity` import then goes unused and should be removed.

Any caller that passed a non-`ScreenMirror` activity will stop compiling. Those sites probably need to switch to `startActivity(MirrorNavigator...intent(it))` themselves, so I still need to find every call site in the other files. I'm keeping the `post` so the page switch still waits for the pager to be laid out. A test should check that calling `open` on a `ScreenMirror` leaves the pager on item 1.